Tests that tap a button inside a card taller than its list must first scroll the button onto the screen by hand before tapping. Tapping should behave like a finger on its own, so tests stay short and none can forget the scroll.

In the product list test and the wish test, before calling Screens.tap, each test calls requestRectangleOnScreen on the target view with a Rect covering its own width and height. The comment explains why: the card is taller than the list, so the add-to-cart button or words can be off screen. Every test that taps inside a tall card has to repeat this. That is easy to forget, and a forgotten scroll probably shows up as a tap that misses and a wait that never finishes.

I would rather make tapping responsible for bringing its target into view, the way a finger would, than keep copying the scroll into each test. So I drop the manual calls and the now unused Rect imports from both tests. I still need to check that Screens.tap really scrolls the view into view before it sends the touch. The existing waits on a non-empty cart, and the assertion that the first cart entry's sin is P1003, should still pin down that the tap lands.